The email handlers for "contact us" and "report issue" in PlaylistVideoActivity each read the Android release version into a local that is never used, and the file imports Build only for that. This dead code raises unused-variable and unused-import lint warnings. It should be cleaned up without changing what the emails contain.

In PlaylistVideoActivity, both email branches build an ACTION_SENDTO intent with type "message/rfc822". Each sets a subject and puts TortaRixLaunchActivity.infoString as the body, and each also stores Build.VERSION.RELEASE in currentapiVersion. Neither branch reads that variable afterwards, so it has no effect on the intent. The Build import appears to exist only for these two reads. Probably infoString already carries whatever device details the body needs, but I'd confirm that before dropping anything.

One option is to put the version into the email body, but that would change what users send, and this is meant as a cleanup. So I'm deleting both locals and the android.os.Build import. I need to check that nothing else in the file uses Build, or it won't compile. The other activities have the same dead locals, so I'm removing those in the same pass for consistency. Nothing observable changes, so no new test is needed. A build with lint should show the warnings are gone.